Mine_Fm_TwoTextView reads its XML attributes by raw position (0, 3, 1, 2) in its styleable array. If the attribute declarations are reordered or extended, the wrong values are read without any error. The view should bind each attribute by name, so layouts keep working when attrs change.

Right now the constructor calls array.getString(0) and getString(3) for the two texts, and getFloat(1, 10) and getFloat(2, 12) for the two sizes. A comment records which index means what. Those positions depend on how the aapt-generated R.styleable.Mine_Fm_TwoTextView array is ordered, which is probably alphabetical by attribute name. Adding an attribute such as one whose name sorts between mftt_a_text and mftt_b_text would silently shift the indices. A text could then be read as a size, or return null. The generated per-attribute constants, like R.styleable.Mine_Fm_TwoTextView_mftt_a_text, always track the real position, so I'll use them and drop the index comment.

Defaults stay at 10 and 12 sp, and absent text still yields null. The same raw-index pattern appears in the other custom views, such as TitleView, Line_EditTextView and MyRadioButtonView, so I'll convert those too. The constant names have to match the declare-styleable entries in attrs, which still needs a check. A test should inflate the view from XML with both texts and both sizes set, then assert that each TextView gets its own value.